The hot-style goods list is out of step with the rest of the home section. Its two loading paths, keyword search and brand listing, still use the old request-callback interface, while the request layer and the other home screens are moving to the shared HTTP callback. Tapping a product opens the old hot-style detail screen instead of the new hot-goods detail screen. Tapping the header banner opens the school-buy filter list instead of a brand-filtered hot list. All three should follow the new contract and screens so the flow stays consistent and the old pieces can be retired.

Today the screen picks one of two loaders. If keyword is non-null and not empty it calls APIPublicRequest.searchHot. Otherwise it calls APIHotRequest.hots with brandId. Both run with mPageIndex and a ProgressDialog from SystemUtil.showHUD, and both pass an anonymous IEduwapRequestResult. Its success method hides the progress and hands the response to onHotsLoaded. Its failure method, which takes a Throwable and a String, only hides the progress. The other home callbacks now implement ICHttpManager.HttpServiceRequestCallBack, whose methods are onSuccess(tag, response) and onFailure(tag, error). That mismatch is the cause: the request methods are being moved to that interface, so this screen has to move with them.

I'll change only the callback type and the method signatures and keep each body as it is. Success still hides the progress and calls onHotsLoaded; failure still only hides it. The newer callbacks elsewhere use SystemUtil.dismissDialog and show a failure toast. Bringing those in here would widen a migration into a behaviour change, so I keep SystemUtil.hideProgress and leave the failure path alone. The request methods in APIPublicRequest and APIHotRequest must accept the new callback type, or this will not compile.

The item click currently builds an Intent for HotStyleDetailActivity. I'll point it at HotDetailActivity and keep the extras exactly as they are: mktprice, goods_id and the rest. The comment there says goods with an activity name also pass activityId and are launched with request code 1013, the only code onActivityResult acts on. I still need to check that the new detail screen reads the same extra keys and returns a result for 1013. If it doesn't, the countdown refresh after returning breaks without any error.

The banner click currently opens SchoolBuyListFilterActivity with brand_id taken from the banner's label and brand_name from its keyword. Sending it to HotStyleActivity itself makes the banner open a brand-filtered hot list. This puts a new instance of the same screen on the back stack, which is fine for navigation. I still need to confirm that this activity reads brand_id and brand_name into brandId and its title, and that keyword stays empty on that path so the brand branch runs.

A test should check the following. Tapping an item launches the new detail class with the same extras. Tapping the banner launches this activity with brand_id and brand_name. Both loaders call onHotsLoaded on success, and both dismiss the progress dialog on failure.